The Robolectric tests each carry their own copies of the same helpers. These include waiting for a screen in the navigation host, running Room queries off the main thread, and reading the last body the stub backend decrypted. The copies have already drifted. One fragment wait checks that the fragment is resumed and another does not, and one backend reader hard-codes a local address. I want a single shared version that every test uses, so that fixes land once and the tests behave the same way.

Right now BillingTest and AppFilterAndMenuTest each define a private inline shown<F>() that takes the activity's first fragment as a NavHostFragment and waits up to 30000 ms for the child fragment manager's last fragment to be an F. Only the AppFilterAndMenuTest copy also requires it.isResumed. BillingTest has its own lastPosted that hits a hard-coded 127.0.0.1 URL, while VpnSession in ConnectTest has its own lastPosted and io. I'm moving these into the shared test utilities file that already holds waitUntil. shown becomes an extension on FragmentActivity, because both DemoUIActivity and probably HomeActivity host the nav graph as their first fragment. I keep the stricter resumed check. Returning a fragment that has not reached onResume invites flaky clicks, so BillingTest gains that check as well. Alongside it I'm adding small navHost, currentDestination and navFragment accessors for tests that assert on the destination.

For lastPosted I read the base URL from the maxvpn.stub.url system property instead of a fixed host and port. That probably needs the stub or test setup to set the property, and I still need to check that it does and that the value ends with a slash, since the path is appended directly. I keep the runCatching fallback to "" for the case where nothing has been posted yet. io stays a runBlocking on Dispatchers.IO. Call sites then drop their private copies and imports. The existing tests passing unchanged is the real check.